The agent is supposed to report which jars the application loads, but jar collection never gets switched on during service startup, so no jar data gets recorded. Separately, the startup step that picks the instance directory decides whether the instance directory differs from the install directory by comparing path strings with reference identity. Equal paths can therefore look different, and a OneAgent-added agent whose application name changed can get its instance directory renamed when it is really the install directory. Both should behave correctly at startup.

The JavaAgentService constructor sets up the transaction service, a scheduled pool of 5 worker threads and the HTTP client. It never turns on JarCollector, so jar collection stays off. The comment I'm adding says it has to be on before the ClassTransformer is added, so that the jars of every class the transformer sees are recorded. The end of the constructor looks like the right spot: it is after the core fields are set up and probably before the transformer is registered. I still need to confirm where the transformer is added relative to this constructor.

The instance-directory check compares getInstanceDir().getAbsolutePath() and getAgentInstallDir().getAbsolutePath() with !=. getAbsolutePath returns a separate String object for each File, so two equal paths usually compare as different. The block then treats the install directory as a separate instance directory, and for a OneAgent-added agent with a changed name it calls setInstanceDir with appName_port. Using equals fixes the comparison.

Normalizing both sides with canonical paths was an option, but that would change behaviour for symlinks and needs IO handling. Keeping getAbsolutePath and only fixing the comparison is the smaller change. getInstanceDir is null-checked first. getAgentInstallDir is assumed non-null, as before.

Tests should check two things. Equal instance and install directories must leave the instance directory unchanged even when the application name changed. A distinct instance directory must still be renamed when the name changed. A third test should confirm that jar collection is enabled once the service is constructed.